Several instrumented UI test classes, among them the home/navigation, calendar and homework tests, each carry their own private copy of the same "scroll the page's list until the node is fully visible" helper, along with the imports it needs. The copies are identical and have to be kept in sync by hand, and any new test that needs scrolling would have to paste yet another one. The scrolling behaviour should live in one shared place that every test can call on its compose rule, with the same behaviour as today. Opening a section from the bottom bar's "Ещё" menu should be just as easy to reuse.

Right now HomeAndNavigationTest has a private scrollTo(matcher). It takes the first node with a scroll-to-node action and calls performScrollToNode on it. It then settles for 100 ms, fetches the target's semantics node and checks whether it is fully laid out: non-zero height, and boundsInRoot height at least its size height minus 1. If so it returns. If not, it nudges the list with a ScrollBy of 40 pixels and tries again, up to five times, and at the end falls back to assertIsDisplayed. CalendarTest and HomeworkTest carry the same body and the same doc comment. The nudge is there because a target can sit in a prefetched item that has not been placed yet.

Having three copies is the real problem. A fix to the retry logic in one class won't reach the others, and each class also imports SemanticsActions, SemanticsMatcher, hasScrollToNodeAction, onFirst, performScrollToNode and performSemanticsAction only to support its copy. The shared test utilities file already defines ComposeTestRule extensions such as waitForText and settle. So the natural home for scrollTo is an extension function on ComposeTestRule in that file, with the body moved unchanged except that the compose. receiver goes away. I prefer this over a base test class. The tests already use extension helpers, and they don't share a superclass that I'd want to introduce. Making it an extension on ComposeTestRule rather than on AndroidComposeTestRule means it works with any rule. It only uses onAllNodes, onNode and settle.

Each call site becomes compose.scrollTo(...). In HomeAndNavigationTest that covers the home-screen checks (for example "Ожидают решения: 1" and "Непроверено"), the loop over the "Ещё" entries, and the textbook list check for "Grammar in Use". The private function and its now-unused imports go away. assertIsDisplayed, hasAnySibling, hasClickAction and performClick stay, because the tests still use them directly. In HomeworkTest assertIsDisplayed was only used by the helper, so that import goes too. The utilities file gains the moved imports.

While I'm in the shared file I'll add an openFromMore(section) extension as well. It clicks "Ещё", waits for "Ученики" to show that the menu has rendered, scrolls to the section, clicks it and settles for 300 ms. Other test classes probably open sections through the same menu by hand. Whether they all switch over still needs a look. HomeAndNavigationTest itself keeps its explicit tab("Ещё") steps, because that test is checking the menu navigation and back behaviour step by step.

Edge cases carry over as-is. The helper always picks the first scrollable container, so a screen with nested scrollables behaves exactly as before. If a matcher matches several nodes, fetchSemanticsNode will still fail the way it did. Keeping the body identical is deliberate, so that the move cannot change flakiness.

No new test is needed. The existing suites are the check. Every former caller must compile against the shared extension and pass unchanged, especially the cases that depend on the nudge, such as tomorrow's event in the calendar and the homework card actions further down the list. There must be no leftover private scrollTo that would shadow the shared one.